The bottom-inset layouts (BottomInsetConstraintLayout and BottomInsetLinearLayout) hold and install a window-insets listener whose type is ambiguous: the plain OnApplyWindowInsetsListener name can be taken for the wrong interface. The listener must always be the AndroidX compat one, so these layouts build reliably and keep handling bottom insets as before.

Today BottomInsetConstraintLayout stores its listener in applyInsetsListener, typed by the bare name OnApplyWindowInsetsListener. When the view is attached, it creates that listener as a lambda that forwards to setWindowInsets and hands it to ViewCompat.setOnApplyWindowInsetsListener. That call expects androidx.core.view.OnApplyWindowInsetsListener, and setWindowInsets takes a WindowInsetsCompat. If the simple name resolves to the platform View.OnApplyWindowInsetsListener, for example through an import or a wildcard elsewhere in the file, the lambda would receive a platform WindowInsets and the types would not match. That is probably the cause.

I could tidy the imports, but writing the fully qualified androidx.core.view name on both the field and the lambda is explicit and holds up if imports are reshuffled later. It changes nothing at runtime. BottomInsetLinearLayout has the same pattern in mApplyWindowInsetsListener, so it gets the same fix. Any other layouts that use the bare name still need a look. A test should confirm that both classes compile, and that once attached the compat listener is installed and the bottom inset from setWindowInsets is still applied.